Each provider factory in app.di2, ConfigFactory among them, wraps its module's result in `pf.b_2.d(...)`. From that name, a reader can't tell what the call does, and the doc comments repeat it. The factories should use Dagger's standard null check for provided values, so the code is readable and consistent.

Right now `ConfigFactory.provideConfig` calls `module.providePresenter(config, events, settings, tracker)` and returns whatever `pf.b_2.d` gives back. Its Javadoc also just says the result "passes through pf.b_2.d". Nothing in the name says what the call guarantees. Its role here is probably the usual provides-method null check. Every sibling factory uses the same call, so I'll switch all of them together rather than patch one. In each I'll import `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides`, and update the comments that name the old helper. `RealmFactory` still returns `io.realm.z_2`, which is just as unclear. It should return `io.realm.Realm`.

I'm not keeping a local wrapper, because the Dagger utility already states the intent. The argument order note on `provideConfig` stays as it is. I still need to check that nothing else calls `pf.b_2.d` before deciding whether it can go. A test should confirm that `provideConfig` returns the presenter's value unchanged. It should also confirm that a null from `providePresenter` throws `NullPointerException`.